The Kotlin screens in the AI-create flow, including the create-PDF bottom sheet, the AI create screen and the result screen, still reach shared preferences and the host activity through Java-style getter and setter calls on their base classes. That clashes with how the base classes are meant to be used from Kotlin. These screens should use plain property access so they build cleanly and read the same way. The daily-limit storage and premium gating must behave exactly as they do now.

Today the bottom sheet calls setSharedPref(SharedPref(activity)) in its setup. It then reads and writes through getSharedPref() in two places. One is getDailyLimit, which copies isDailyLimitUsed, dailyCountLimit, dailyUsedCount and dailyAvailableCount into prefs. The other is the tool-open path, which checks isDailyLimitUsed() and then isPremium() to pick between the subscription screen and a toast. The base classes are probably being moved to expose sharedPref (and activity in the activities) as properties. The explicit accessor calls are then out of step with that, and possibly won't resolve. The fix is to assign sharedPref directly and use it as a property. AICreateActivity and ResultActivity get the same treatment for getActivity() and getSharedPref(). I'm not adding a local field or a wrapper here, because that would duplicate state the base class already owns.

The one ordering detail I keep is that sharedPref is assigned before DailyLimitService is built with this as the callback. If that order flipped, getDailyLimit could fire and touch an uninitialised property. SharedPref in lib_common reads unset booleans as false, so an early check before the lookup returns still treats the limit as unused, same as now. Other users of the base-class accessors still need a look. A test should pin the behaviour. After getDailyLimit runs, the four values should be readable from prefs. The used-limit path should send non-premium users to the subscription screen and show premium users only the toast.